Several composable lambdas in VpnScreenLambda handle the branch where O returns false (the group is skipped) by calling one.paketvpn.android.R() instead of calling R() on the composer. That is not a valid skip call on the active composer, so these branches break the Compose skipping contract. They probably fail to compile or misbehave at runtime. Every skip branch should tell the composer it is skipping, so these screens recompose correctly.

In each of these lambdas, the body checks a condition on the composer. When it passes, the lambda emits layout and closes with calls such as composer.p(true). In the else branch, which the comment says runs when O returns false, the code calls one.paketvpn.android.R(). That looks like a package path treated as a receiver, not a call on the composer. What the branch needs is to tell the active composer to skip the rest of the group. The composer is the one object in scope that owns that state, so the call belongs on composer. The fix is to replace the receiver with composer in every else branch. I don't want a helper or a static wrapper, because the emitting branches already call composer methods directly and the skip branch should match them.

The same mistake shows up in seven places: the two-, label- and settings-row lambdas, the notification row, and others. I need to fix all of them, and I should still search the rest of the project for other calls to one.paketvpn.android.R(). Whether composer.R() is the composer's skip-to-group-end method is my reading of the pattern, and I should confirm it against the composer type. A test should drive recomposition with unchanged inputs so O returns false. It should then check that no exception occurs and that the previously emitted content stays in place.